When a filter command cannot be started, or its output cannot be read, the error that reaches the error dialog should name the command and give the underlying reason once and clearly. For example, a missing command should report "No such file" with a return code of 0. Today the reason is supplied twice, once as the message and once through the cause, so what the user sees is not reliably built from the real failure.

Filter wraps two kinds of failure in FilterException: an IOException from Runtime.exec, and an exception the reader thread recorded. In both cases it passes the original exception's getMessage() as the message and the exception itself as the cause. The non-zero exit path uses a different argument (the exit value) and produces text like "command: false, rc= 1". Passing the message alongside its cause is redundant. Probably FilterException can build its text from the cause on its own, so I pass null for the message and leave the cause in place. That keeps one source of truth for the reason. I still need to check that the null resolves to the String overload of the constructor and that FilterException copes with a null message.

A test should run a nonexistent command. It should check that getCommand() returns that name, that the return code is 0, and that getMessage() contains "No such file". It should also pin the exact message for a command like "false" that exits with 1, so the non-zero exit path stays as it is.